PersonDetailManager's requestPersonDetail is written against unclear short-named reactive types: it returns d.c_2 and chains via .b(new d.c.b_2…). The rest of the project is moving to the standard rx API. This method should use the same readable RxJava names and keep its behaviour.

Today requestPersonDetail calls PersonDetailRequest.fetchPersonDetail(userId, false, callback) and chains a side-effect callback via .b with an anonymous d.c.b_2. That callback builds items on the PersonDetailState only when entity.success is true. Every result still flows on to the caller's callback. The return type is d.c_2. fetchPersonDetail is being switched to return rx.Observable, so this signature has to follow. Otherwise it won't compile.

I'm mapping c_2 to rx.Observable, b_2 to rx.functions.Action1, and the .b that takes an action to doOnNext. That matches how the other services translate the same shape. doOnNext, unlike subscribe, keeps the chain lazy and returns it to the caller. The success check and the false cache flag stay as they are. Callers that hold the old type need a look. A test should confirm that items are built only for successful responses and that failures still reach the callback.